The click handler breaks when the shared adapter and migration code are tidied up. It relies on a separate time-picker listener type purely as an intermediate cast for the adapter's data source, and on the old name of the migration fragment's new-app launch-intent method. The handler should keep its current behaviour with neither of these.

Right now, case 14 reads MultiTypeAdapter.dataSource, casts it to TimePickerListener, checks for null, and then casts the same object to LanteViaFragment. The first cast does nothing useful, because the same object is cast to the fragment straight after it. The sibling listeners are dropping the same kind of intermediate interface: SettingsToggleListener drops AdapterDataSource, and MultiTypeAdapter drops ManageUsersHost. So I hold the source as a plain Object, keep the null check, and cast straight to LanteViaFragment. I am not inventing a new shared interface, because nothing would call through it.

Behaviour stays almost the same. A null source is still a no-op, and a LanteViaFragment still seeds the picker as before. Any other type still throws a ClassCastException, but now from the fragment cast instead of the listener cast. The comment above it needs to say that. After this, the TimePickerListener import is unused. Whether that interface can be deleted everywhere still needs a look. In case 6, the launch-intent method on AppMigrationInitiatedFragment is now called getSolnetroLaunchIntent. The fallback to the market VIEW intent when it returns null must stay as it is. Tests should cover three things: a null source leaves state alone, a LanteViaFragment source reaches the picker, and a foreign source type throws. For case 6, a test should check that a null launch intent gives the market intent.